The binding class for the seller-manager item carries hand-added explanatory comments inside `setVariable` and `onChangeGoods` that merely restate what the code does. They add noise to a generated-style binding file and drift from its usual form. They should go, with behaviour unchanged.

Right now `setVariable` checks `BR.goods == variableId` and calls `setGoods` with the cast `ShopGoodsBean`. `onChangeGoods` sets `mDirtyFlags |= 0x1L` for `BR._all` and `0x2L` for `BR.checked`, each inside a `synchronized(this)` block. Three one-line comments sit above these branches and just echo the condition under them: "binding variable id of goods", "0: whole object changed" and "checked state changed". They explain nothing the identifiers don't already say, and a class like `ItemSellerManagerBinding` is better kept plain so that future regeneration or comparison stays clean.

I'm only deleting those comments, not moving the meaning into other wording or restructuring the branches. Every condition, dirty-flag bit and return value stays exactly as it is. Nothing else in this file depends on the comments. The other files touched alongside this one probably get the same cleanup, which I should check. No new test is needed beyond confirming the project still compiles and the existing binding behaviour is untouched.